Only the Robolectric tests that remember to add @Config(shadows = HandlerResultReceiverShadow.class) get ResultReceiver results delivered on the Handler's thread the way a device does. Any test that leaves the annotation out behaves differently. The shadow should apply to every Robolectric run without each test class opting in.

Today AgendaViewFragmentTest and several other classes (ExhibitorFilterTest, PeopleFromServerTest, BookmarkTest, ItemDetailsTest, SessionInfoTest) each carry @Config(shadows = HandlerResultReceiverShadow.class). Without it, Robolectric's stock ResultReceiver shadow runs onReceiveResult on the sending cache thread. The screens' CResultReceiver(new Handler()) receivers then touch views off the main thread. That opt-in is easy to forget in a new test, and its only sign is flaky, thread-dependent failures. I am registering the shadow once in src/test/resources/robolectric.properties so every run picks it up. Then I drop the per-class annotation together with the now-unused Config and HandlerResultReceiverShadow imports.

The shadow's Javadoc currently says the tests give it with @Config, so I am rewording it to point at robolectric.properties. Other test classes that might still hold the annotation need a look. They probably just duplicate the shadow harmlessly, but cleaning them up keeps one source of truth. The existing tests should keep passing unchanged, which confirms the global registration actually takes effect.